When the partner is not defined and the user tries to pick a delivery address on the customer order detail screen, the snackbar is created with a bare duration of 0. It is unclear whether that means short, long or indefinite. The call should state its duration explicitly, matching the other screens.

Right now the partner-missing branch of the delivery address click handler calls Utils.makeSnackBar with R.string.msg_partner_not_defined and a literal 0 as the duration. That 0 is probably passed through to Snackbar.make. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, so the message is likely already shown for the long duration. I'll confirm the constant's value and that makeSnackBar forwards the argument unchanged, since a wrong assumption would change how long the message stays up. The fix is to pass Snackbar.LENGTH_LONG and import the Material Snackbar class. I considered LENGTH_SHORT, but that would change behaviour rather than name it.

The same magic 0 appears in other fragments, with resource-id or string messages, such as SaleOfProductsDetailFragment, PartnerSettlementReportFragment and the order list fragments. I'm updating those too so every call site reads the same way. A test should check that tapping the address with no partner set shows msg_partner_not_defined with a long duration.